Clearing the audit log treats any supplied clearAll as a request to wipe everything, even clearAll=false. A caller who passes false expecting "don't clear all" gets the whole log erased. Only clearAll=true should select clearing everything, because an explicit false must not destroy data.

Today the purge validation sets isClearAll to clearAll != null, so for clearAll, as for retentionCount and endDate, only presence counts. The existing comment even says the value of clearAll is never read. That means clearAll=false passes validation without any retentionCount or endDate and then takes the clear-all branch. The fix is to make isClearAll equal Boolean.TRUE.equals(clearAll), which is also null-safe. I leave retentionCount and endDate presence-based, since their values carry the meaning. I also reword the comment so it says clearAll counts only when it is true.

A consequence is that clearAll=false with no retentionCount or endDate now falls into the "Specify either retentionCount" InvalidParameterException instead of wiping the log. Any other check that uses isClearAll probably needs a look, for example a conflict check for when clearAll is combined with an end. Tests should pin down four cases. clearAll=true clears everything. clearAll=false alone throws. clearAll=false with retentionCount behaves like retentionCount alone. A null clearAll is unchanged.